The accessor on the app singleton that hands out the shared bitmap cache is called getPendingTaskHelper, even though it returns a BitmapPool and every caller uses it to fetch scaled or cached bitmaps. In PlayerPainter and the animation and layer classes the name hides what the object is and makes the drawing code harder to follow. Callers should get the pool through an accessor whose name says it is the bitmap pool. Drawing behaviour should not change: the same pool and the same getScaledBitmap calls with the same sizes.

In PlayerPainter, drawAvatar stores LanveriaApp.getInstance().getPendingTaskHelper() in a local named pool of type BitmapPool. Further down, several branches chain straight through that accessor to getScaledBitmap(p.getSeat(), ShapeTable.getWaistX(), ShapeTable.getWaistY()) and read getWidth() to place text. They are the branches for particular nicknames ("Lion", and the player's own nick from SelfInfo), plus one that uses player.getSeat(). Nothing here uses the object as a task helper; the name is simply wrong for what it returns.

I'm renaming the accessor to getBitmapPool on the app class rather than adding an alias next to the old name. With two names for one object, readers still run into the misleading one, and callers may split between them. So every call site changes together: the six in PlayerPainter, plus the animations (MultiBitmapAnimation, SeatRotationAnimation, WinBannerAnimation, ChatBubbleAnimation, ChipStackAnimation, RewardCardAnimation) and the painters and layers (VipBadgePainter, PoolLayer, DeskLayer, SeatChipRenderer). Other callers probably exist in files I haven't touched yet, and the compiler will flag any I miss once the old method is gone. Some locals are still named pendingTaskHelper or helper. I leave those as they are; renaming them is separate cleanup. Alongside this, the sound trigger in the chip animations is renamed from showCacheMessage to playSound, and DeskLayer's match-info check now reads getSngMode instead of getVipCount. I'll confirm that those accessors on SelfInfo and the app return what the old ones did.

The return type stays BitmapPool and the arguments to getScaledBitmap don't change, so layout math and null handling are unaffected. MultiBitmapAnimation, for example, still checks pool != null. No test pins rendering today. A cheap check is one asserting that getBitmapPool returns the same non-null instance on repeated calls. Beyond that, a build plus a visual pass over a table with avatars and chips should show identical output.